The infection-control job tests check the COVID status data and the barcodes, but they never drive the status screen the way a patient does. Two flows have no coverage. In the first, a patient with one dose queries the immunization registry from the vaccine banner, and the screen should reload to show the completed status. In the second, a patient with a dose reported from outside taps its reconcile button, which should open the portal's immunizations feature. Both flows depend on the portal stub and on real screen wiring, so a regression in either would go unnoticed. Tests should pin both flows end to end.

Today the infection-control job test logs in through PortalLogin and looks at model-level results: the CovidStatus LiveData and the BarcodeResponse with its vaccine and test-result barcodes. Nothing opens CovidStatusFragment the way the springboard does. That leaves the banner's query action and the vaccine item's reconcile button without coverage. Other job tests, such as the appointments and med-admin ones, are also moving toward clicking through real views, so this fits the same direction.

For the registry flow, I open the screen through BaseFeatureType.COVID_STATUS.getComponentIntent using the current patient context, and host it in a ComponentActivity built with Robolectric. A real device lays the screen out once before the status arrives. I want that first layout to happen in the test as well, because the detail rows are probably built into wp_covid_status_detail_rows after the status loads, and a layout-before-data ordering is exactly where stale rows or a missing banner can hide. So I measure and lay out the decor view at 1080 by 1920 first. Then I wait with PortalStubSession.await until the first row's wp_ic_info_title reads the in-progress vaccine string and its banner title reads the default query title. The "vaxdemo" account should have one dose. I click wp_ic_info_banner_primary_button on that row and wait for the completed status and the success query title together, since the registry holds the second dose. I compare against the resource strings and not literals, so wording changes don't break the test.

The rows are rebuilt asynchronously, so the text helper has to tolerate an empty container and a missing view, returning null in both cases. The await predicates must also compare with the constant first, so a null just means "not yet". I keep the check on row 0 only, because the doc of the test calls that row the vaccine banner.

For reconcile, I log in as "recondemo", a patient with an externally reported dose that can be reconciled. The reconcile button lives in a vaccine item somewhere in the fragment's tree. Its position isn't fixed, and hidden copies may exist for other items. So I walk the view tree collecting only visible views with wp_ic_vaccine_item_reconcile_button. I prune at any non-visible ancestor so that hidden subtrees don't count, and I await until exactly one button shows. Exactly one matters: more than one would mean a dose is wrongly offered for reconciliation.

After the click, the started activity should be HealthSummaryActivity. I read it from shadowOf(host).getNextStartedActivity. The "queryparameters" extra, a parcelable list of Parameter, should carry tab=immunizations as its first entry. That is what routes the portal to the immunizations tab. Checking the class name alone would pass even if the tab were wrong, so the parameter check is the real assertion.

Both tests stop the login in a finally block so the stub session never leaks into other tests. The stub data for vaxdemo and recondemo, the registry query endpoint and the reconcile eligibility probably need support in the portal stub. That needs a look alongside these tests. Any fragment fix for layout-before-data rebuilding of the banner row also still needs checking.